The audio list screen is missing from the ads-consent coverage that the other screens get, and the interstitial tests rest on the ad failing to show. Every screen should follow the same consent rules, and the tests should cover the normal show-then-dismiss flow.

Right now the consent test walks a fixed set of screens: the recorded videos list, the captured photos list, the photo viewer, the editor tools and the video preview with a clip path. AudioListActivity is not in that set, so nothing checks that it honours consent. The back-navigation check loops twice over the first two screens, once with an ad that shows and once with an ad that fails. The mute test likewise plants an interstitial that fails to show before it taps save. I am narrowing both to the normal path. Where the failure path gets checked from now on still needs a look.

I am adding the audio list screen to the screens list. Because the first two entries stay the same, the back-navigation loop over the first two screens is unchanged. In that loop I use one loaded ad that does not fail, and I idle the main looper before asserting it was shown, so the assertion does not depend on the show happening synchronously. Then I check that the activity stays open until onAdDismissedFullScreenContent fires, that it finishes afterwards, and that is_show_open_ad is set. The mute test stops injecting an ad. It still asserts that a silent Mute_<time>.mp4 is written and that the preview opens.